The insurance search test checks only that one seeded policy from three days ago appears among the transaction records and that the one from 200 days ago does not. It never opens that record, so nothing checks what its detail screen shows. The test should open the record's detail and confirm that the payment method reads 借记卡 (debit card), so that the paid-by information is known to reach the user.

Right now InsureSearchJobTest walks the adapter of the PullToRefreshListView behind R.id.lv_record_detail. It counts items that are TransactionRecordSecondBean with a non-null id and asserts there is exactly one. The adapter also holds other entries, probably group headers, so the list position of that one record is not fixed. To open it I need its index, not only the count. In the same loop I'll keep the last position that qualifies as a record. Since the count is asserted to be 1, that position is the only record. Then I call performItemClick with that position, take the next activity with awaitNext, and assert it is a TransactionDetailActivity. I could scan a second time the way TransactionJobTest does with a while loop. One loop is shorter and keeps the count check and the position together.

To read the payment row I'll use a shared helper in MineSteps, detailRow. It scans R.id.ll_detail for a row whose tv_left_name equals the title and returns its tv_right_value, or null. TransactionJobTest's debit-card case will use the same helper to check the job row. The expected value is "借记卡", matching TravelInsureJobTest, which checks that the stored payMethod is "1", the code the app sends for debit card. If the detail fails to render that row, detailRow returns null and assertEquals fails.